Two report screens misbehave. On the transactions filter screen, the Apply button's count is wrong: with nothing picked it should read just "Apply", and each choice should add exactly one, so one pick reads "Apply (1)". The default date range should not count as a pick. On the inventory summary, choosing the same column again in the sort menu should reverse that column's order. Today it does not. Both need to work, and tests should keep them working.

The report screen tests already open the transactions filter screen, tap "Moved" and "Deleted", apply, and check the resulting filter types. They never read the Apply button's label, so a wrong count goes unnoticed. I think the count probably includes the default date range as a choice, or counts a choice more than once. I will fix the counting in the filter screen and then pin it down here. Before any tap, the button text must be exactly "Apply". After tapping "Moved" it must be "Apply (1)". Checking the untouched state is what separates a miscount from the default range from a correct count. Checking after a single tap catches double counting.

For the inventory summary, the test already checks the totals and the Drill row. I will open the sort menu through summarySortButton and pick "Quantity" twice. The menu is a popup window, not a dialog, so I need Robolectric's shadowOf to reach the latest popup and find the item by its text. After each pick, the test compares where "Hammer\n" and "Drill\n" first appear in the screen text. The first pick should put Hammer ahead, and picking again should put Drill ahead. That shows a repeated pick reverses the order rather than reapplying it. The list may refresh asynchronously, so I wait for the order with waitFor instead of asserting right away. The sort-toggle logic in the summary screen still needs a look so that a pick on a different column starts fresh.